Several screens' network failure handlers, including the three in Profile, read the HTTP status code from the error and then ignore it. This dead code clutters the handlers and implies the status matters. Remove these unused reads; users should keep seeing the same response message popups.

In each of Profile's three failure callbacks, the handler builds a JSONObject from the error body. It calls error.getResponse().getStatus() and discards the result. It then reads "response_message" and passes it to Data.alertPopup. Nothing branches on the status or displays it.

I could make the status useful instead, for example by showing it or varying the alert by code. But the popup is built only from the server message, and no requirement calls for status-specific handling. So I simply drop the calls. One edge case: if getResponse() were ever null, the call would throw a NullPointerException, which the JSONException catch would not handle. The json string is probably already taken from that response earlier in the handler, so behaviour should not change, but I want to check how json is obtained. The same pattern appears in Menu, Receipt, ViewOrder, Orderdetails, Contact, Location, Login, Addresss, Register and TermsAndCondition, so those get the same cleanup. Tests should confirm a JSON error body still shows its response_message, and that a malformed body still reaches the catch path.